The project is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). With current SDK levels the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, including CustomArrayAdapter_new, with no change in behavior.

In CustomArrayAdapter_new, both createDropdownView and createItemView inflate a fresh row each time and then cast findViewById(R.id.name) to TextView before setting the item text. Because findViewById is declared as a generic method that returns T extends View, the compiler infers TextView from the assignment target, so the cast does nothing. The same pattern shows up across fragments, activities, adapters and dialog helpers. I'm removing the casts as one project-wide sweep so the codebase stays consistent.

I'm leaving the adapter's logic alone. It still ignores convertView and inflates every call, which the existing comment notes. Fixing that is a separate concern. I keep the change purely mechanical, because behavior, including the runtime ClassCastException if an id points to the wrong widget type, stays the same. The risk is compile-time only. Inference needs a typed target, so any spot where the result is used inline instead of assigned probably still needs a look. A clean build plus the existing screens working is enough verification.